The repository for homeless-situation hygiene-access records in the individual registration never closes the database cursors it opens when loading a single record or a list. These cursors leak, which can exhaust resources and trigger warnings. Both lookups should release their cursors once they are done reading.

The single-record lookup in CadastroIndividualSituacaoRuaAcessoHigieneRepository gets a cursor, moves to the first row when there is one, and builds the model with loadObjectByCursor. The list lookup walks the cursor from moveToFirst until isAfterLast and collects each row. Neither method ever calls close on the cursor, so every call leaves an open cursor behind. On Android that usually produces leak warnings, and with enough calls it can exhaust cursor windows.

The smallest fix is to close the cursor in each method after the last read and before returning. In the single lookup the close has to sit outside the conditional, so the cursor is released even when no row matches. A try/finally would also cover exceptions thrown by loadObjectByCursor. I'm keeping the plain close so it matches the style of the other repositories, though I should check whether they already use one pattern or the other. A test should confirm that both methods return the same data as before and that the cursor reports closed afterwards, including when the query finds no rows.